The multi-purpose adapter class that dispatches on `type` still refers to several framework types by short, unclear names. These include the RecyclerView item layout params and view holder, and the menu and menu item types in its menu callbacks. This makes the RecyclerView helpers and menu overrides hard to read and review, and ties them to names no one recognises. The same cleanup is already under way in the Compose sheet code nearby. The class should use the real AndroidX types in these signatures, casts and locals. Behaviour must not change.

Today the class imports `X1.G_2` and casts view layout params to it in `L` and `r` and in the range-invalidation code. It types view holders as `X1.U_2`, both in `findViewHolder` and in the loops over the recycler's cached views. The menu callbacks `f`, `i`, `p`, `u` and the private `onMenuIgnored` take `m.m_2` for the menu, and `i` and `p` take `m.o_2` for the item. From how they are used, these are plainly RecyclerView's `LayoutParams` and `ViewHolder` and appcompat's `MenuBuilder` and `MenuItemImpl`. The params expose the decor insets rect and an invalidation flag, and the holder has a position, flags and an offset method. Since the meaning is clear, the unclear names only get in the way.

I want to name those types directly instead of adding type aliases that keep the unclear names alive. Aliases would compile, but a reader would still have to chase them to learn what `G_2` is. The class already casts `delegate` to `RecyclerView`, so `RecyclerView.LayoutParams` and `RecyclerView.ViewHolder` need no new import. `MenuBuilder` and `MenuItemImpl` need imports from `androidx.appcompat.view.menu`. The `X1.G_2` import goes away, and the other `X1` imports stay because they are still used.

The members read through the new types keep their short names: `.b` for the insets rect, `.c` for the params flag and holder position, and `i()`, `a(...)` and `m(count, true)` on the holder. I am only changing the declared type, not the field access. Whether these members resolve on the named types still needs a look when compiling, so I should confirm each cast site builds rather than assume it. The `ViewGroup.MarginLayoutParams` locals in `L` and `r` stay as they are. Assigning a `RecyclerView.LayoutParams` to them is an upcast, and `bottomMargin` and `topMargin` are read from them.

The menu overrides are the riskier part. `f`, `i`, `p` and `u` are overrides, so their parameter types must match whatever the implemented interfaces declare, probably `m.k_2` and the related menu callback interface. Those declarations have to move to `MenuBuilder` and `MenuItemImpl` too, or the overrides stop overriding. The same goes for any other implementers and callers elsewhere. `i` and `p` still cast `delegate` to `m.g_2` and use its handler queue keyed by `menu`. That token only needs identity, so it is unaffected by the parameter type. `onMenuIgnored` is private and empty, so its change is local.

Behaviour should be identical, and tests should pin it down. `L` returns the view's bottom plus the decoration inset bottom plus `bottomMargin`. `r` returns top minus the inset top minus `topMargin`. `findViewHolder` walks the children, prefers a holder that is not hidden at the given position, and keeps a hidden one only as a fallback that is still rejected at the end. The invalidation loop flags holders whose position falls in the range from `start` up to but not including `positionEnd`, with flags 2 and 1024, and marks their params. It walks the cache backwards because entries are removed during the loop. The insert path offsets cached holders at or above `start`.

A test should lay out a small RecyclerView with known margins and item decorations and assert the values from `L` and `r`. It should check that `findViewHolder` returns the visible holder for a position and null when only a hidden one exists. It should also check that a range invalidation marks exactly the in-range children and cached holders. For the menus, a test should confirm that `i` schedules the next entry and `p` cancels callbacks for that menu.